The click check in NewsViewPager's isClick helper names its offset variables A and B. That says nothing about what they hold and hides that the method measures the straight-line distance from the touch-down point. They should get clear names, and click detection must behave exactly as it does now.

isClick takes the touch-down and current coordinates. It stores the differences in two floats, A and B, and counts a tap as a click when the Euclidean distance is strictly under 10.0. The comment above it already explains the threshold in terms of dx and dy: 6 and 8 give exactly 10, which is not a click, and 6 and 7 give about 9.2, which is. The variable names don't match that wording, so a reader has to work out which axis each letter means. Renaming them to dx and dy makes the code read the same as the comment.

This is only a rename. The subtraction order, the strict less-than and the 10.0 limit all stay as they are, so callers see no change. It might be tempting to switch to Math.hypot or compare squared distances against 100, but either one drifts beyond a naming fix, so I'm leaving them out. A test would pin the comment's examples, (6,8) is false and (6,7) is true, plus a zero-movement case that returns true.